The serial ids from getStr12() and getStr8() in Serial are meant to be 12 and 8 characters, but once the counter passes 999 (or 99) the counter part grows longer. The ids come out too long and the fixed-width layout breaks. Both methods should always return ids of exactly their stated length.

Today getStr12() joins nine digits of epoch seconds with coder.zeroInt(this.getInt(), 3). The existing comment admits that the three-digit part is fixed width only while getInt() stays below 1000. getStr8() does the same with six time digits and a two-digit counter. Padding only sets a minimum width, so any counter value of 1000 or more, or 100 or more, makes the string longer. The simplest fix that keeps the time column as it is and keeps the counter's running value is to take only the counter's last digits: getInt() % 1000 for the 12-character id and getInt() % 100 for the 8-character one.

I could instead lower the counter's maximum. The other methods in this class still depend on that maximum, so I leave it alone. The cost is that ids repeat within one second once more than 1000 (or 100) are drawn in it. That is already possible at the wrap. A counter value of 0 mod 1000 gives "000", which is fine.

SerialMemory, Serial2 and MemoOne.serial() build ids the same way, so they get the same modulo. The comment in getStr12() gets updated too.

A test should run the counter past 999 and check that the lengths stay exactly 12 and 8 and that the counter part equals the value mod 1000 or mod 100.